The symptom model classes carry misleading names: a single symptom entry is called CycleInfo and a symptom category is called CycleHistory, so readers take them for cycle data. Give them names that say what they hold, with every caller, including SymptomsTest, still compiling and behaving the same.

In model2, CycleInfo is really one symptom item: a label, colour, image and type id, plus ovulationDay and notifyOnStart. CycleHistory is really a symptom type: a name, a note and a list of those items. CycleNote is what getSafeDates takes as a period cycle. The names say "cycle" where the content is symptoms, which makes PeriodDbHelper's getSymptomsTypes, getSymptomItemsForDate and getSymptomsForDate hard to follow. The rename goes to SymptomItem, SymptomType and PeriodCycle. I'm keeping it purely nominal: I'm not adding wrappers or type aliases and not touching fields, constructors or setters. The odd leftovers on SymptomItem, ovulationDay and notifyOnStart, stay as they are.

Everything that references the old names has to follow: PeriodDbHelper's signatures and locals, CalendarFragment's symptomList, SymptomAdapter's list and its doc comment, and this test's stored helper, which iterates getSymptomItemsForDate and collects getLabel. Other callers probably exist and still need a look. The test should still pin down that stored labels round-trip for a date. It only needs its import and loop type changed.